Dimension-specific equality tests for typed dimensions never fire in implicit dimension matching. The generated XQuery compares a dimension's full QName against `local-name-from-QName($dimension)`, and that comparison is never true. Tests configured for a dimension should apply whenever its local name matches, so typed-dimension facts are compared correctly.

In the loop over `dims`, `MatchDimensionImplicitFP` builds an XQuery branch for each dimension. The branch is `if('<dimQName>' eq local-name-from-QName($dimension))`, and `dimQName` comes from `dim.qname()`. That value is probably the prefixed or expanded form, while the right-hand side is only the local name. So the guard never holds, and execution always falls through to the generic `xfi:nodes-correspond` comparison. I will take `dim.getLocalpart()` instead, so both sides are local names. The other route would be to compare full QNames in the query, but then the query text would need changing. The sibling processor file uses `dim.qname()` in the same way.

The edge case is that dimensions in different namespaces that share a local name now pick up the same test. That is accepted, and I will note it in a comment. The sibling file needs the same fix. It also needs a missing closing paren in the trailing `" ) "`, or its generated function will not parse. A test should check that a configured typed-dimension test is actually applied, and that the generated query compiles.